In the video category grid adapter's getView, the current item is copied into a second local variable, mCategory, that does nothing but alias itemData. Both names then refer to the same object a few lines apart, which makes the method harder to follow. The item should be referred to by a single name throughout, and the adapter's visible behaviour must stay exactly the same.

In getView, after the title colour is set, the code declares `AdpVideoCategoryInterface mCategory = itemData;` and from then on uses mCategory. It uses it to tag convertView under R.id.tag_data, to set the title text, and to look up, parse and cache the image string. The alias adds no conversion or null handling. It just gives the same reference a second name. The "m" prefix also reads like a field, which is misleading for a local. I'll drop the alias and use itemData at each of those points, so the tag, the title, the cache lookup, the Uri.parse call and the addBitmapToCache key all read the same object as before.

Nothing else has to change. The tag_data key, the lookup order (memory cache, then mRrm, then placeholder) and the catch that falls back to img_place_hold are all untouched. I should confirm that itemData is assigned before these uses and is not reassigned in between, and that the type it is declared with exposes getName and getImage. If it were declared more loosely than AdpVideoCategoryInterface, the alias assignment, which has no cast, would not have compiled. A test should check that getView still tags the row with the same item, shows its name, and uses getImage as the cache key.